The cash flow DAO only supports upserting and date-range queries, so the sync layer cannot handle cash flows the way it needs to handle every synced table. It cannot load one cash flow by id, list the rows that still need syncing, or mark a batch as synced once the server has accepted it. The DAO should meet the same generic contract as the supplier, debt installment and transaction item DAOs, with the entity passed before the continuation. Then cash flows can go through the same sync path and stop needing special-case code.

Today CashFlowDao implements UpsertDao. Its upsert takes the continuation first and the entity second, and it offers a query for rows that are not soft-deleted and were created between two timestamps. The constructor builds a DaoStatement and feeds an InsertCallback and a DeleteCallback into the G.u_2 upsert adapter. Kind 0 of EntityInsertTask drives the per-row upsert. No method returns a single row, lists unsynced rows, or changes sync state, so a generic sync routine cannot treat this table like the others.

I'll have the class implement BaseDao<CashFlowEntity>, the same contract the supplier, debt installment and transaction item DAOs are moving to. Upsert becomes upsert(entity, Continuation) and wraps the continuation with D4.d_2.of, so the body stays as it is. I'll switch the adapters to the shared CashFlowInsertAdapter, EntityInsertAdapter and RoomEntityUpdater classes, keeping kind 0 so the column binding stays the same. Writing a separate sync helper per table was an option, but the other DAOs already follow one shape. Matching it keeps one code path for sync.

Three methods are new. getById selects by id through CashFlowQueryCallable kind 1. getPendingSync selects rows whose syncStatus is not 'SYNCED' through kind 3. markSynced runs SyncMarkTask kind 0 inside a transaction through CoroutinesRoom.execute. I still need to confirm that kinds 1 and 3 of CashFlowQueryCallable and kind 0 of SyncMarkTask really map to cash flows and return the shapes these calls expect, a single nullable row and a list. Some points need care. getById does not filter on deletedAt, so it returns soft-deleted rows too, unlike the range query. A row with a NULL syncStatus would not match the != comparison in SQL. markSynced receives maxUpdatedAt, probably so rows edited after the push stay pending, and that should be checked in SyncMarkTask. Callers that used the old argument order to upsert need updating.

Tests should cover these cases. Upserting a cash flow and reading it back with getById returns the same row. An unknown id comes back empty. getPendingSync returns only rows that are not SYNCED. After markSynced, those ids stop appearing in getPendingSync. If the task really uses maxUpdatedAt, a row updated after that time should stay pending.